The post quick-settings menu (font, size, line spacing, night mode, favourite, go down) is out of step with the rest of the post screen. Its listener still calls helpers on AppUtils and types the settings as AppSettingsKeys, while the activity and the post view builder now use StringUtils and AppSettings. The listener should work against the same helper class and settings type as its neighbours, so that the post screen builds as one piece and the code stays consistent. The menu must look and behave exactly as it does today.

Right now `PostQuickMenuListener.onClick` builds the quick menu from a handful of static helpers on `AppUtils`. These pick the dialog style from the dialog type and dark mode, parse the main elements colour for the save card and both seek bars, build the heart icons, resolve text and tint colours, resolve the dialog background colour, tint the night switch, map font keys to display names, and localise the current size and spacing numbers. Near the end it also copies `activity.settings` into a local typed as `AppSettingsKeys` before applying layout direction to the progress dialog.

The surrounding code has moved on. `PostViewBuilder` now keeps its settings as `AppSettings` and calls `StringUtils` for `dpToPx`, `parseIntOrZero` and `resolveThemeColor`. `VoicePlayer` gets its play icon from `StringUtils.toIconDrawable`, and the activity imports `StringUtils` and `AppSettings`. If `activity.settings` is now an `AppSettings`, the local `AppSettingsKeys mSettings` probably no longer compiles. Even if `AppUtils` still exists, keeping two helper homes for the same work means they can drift apart.

I'll point every call in this listener straight at `StringUtils` and change the local to `AppSettings`. I could keep `AppUtils` as a thin forwarding layer, but that only delays the work and leaves a second name for readers to chase. The calls use the same method names and argument lists, so this is a mechanical retarget, and I won't restructure the method while doing it. The `ViewUtils` calls (typeface, button text colour, `getIntFromColor`) stay as they are, since the other files still use `ViewUtils`.

The risk lies in the signatures. I need to confirm that `StringUtils` has each helper with the exact parameters used here: `getDialogStyle(String, boolean)`, `parseColorOrDefault(String)`, `toIconDrawable(String)`, `resolveTextColor(context, boolean, String, int)`, `resolveThemeColor(settings, activity, boolean, String, int)`, `tintSwitch(context, switch, boolean, String)`, `fontFamilyName(strings, String)` and `localizeNumber(settings, int)`. I also need to check that `resolveThemeColor` and `localizeNumber` accept an `AppSettings`. The integer selectors (5 and 1 for text and tint, 4 for the dialog background) must mean the same thing in the new home. Otherwise colours shift without any compile error. The stray double semicolons after the `tintSwitch` calls are harmless, and I'll leave them.

This file's imports need `StringUtils` and `AppSettings` in place of the old ones. The listeners this method creates, such as `FontSizeSeekListener` and `GoDownClickListener`, probably reference `AppUtils` or `AppSettingsKeys` too and need a look. A project-wide search for both names should come up empty before I call this finished.

Tests should pin down that the behaviour does not change. A favourite status of exactly 1 should show `pho-heart-fill` with the remove text, and any other value should show `pho-heart` with the add text. The size seek bar max stays 10 and the line spacing max stays 14. The night switch should be checked and tinted to match dark mode. The size and spacing labels should show the localised stored values. The save card should start hidden, and its background should be the parsed main elements colour. A compile of the whole post screen is the first gate.